The password-setting use case and its sibling auth use cases misbehave when the flow is stopped early. If the collector is cancelled, finishes early, or throws while handling an emission, the use case catches that, still tries to emit an error or Idle state, and breaks flow rules. I want these flows to keep their normal Loading, result, Idle order while letting cancellation and collector failures pass through untouched.

Today `SetPassword.execute` wraps everything, including the `emit` calls, in a try/catch on `Exception`, inside an outer try/finally that emits Idle. That has two effects. A `CancellationException` from the service call is treated as a failure and turned into an "Error" dialog. An exception thrown by the downstream collector while `emit` runs is caught and followed by more emissions. Emitting from a `finally` after cancellation or a downstream failure violates flow exception transparency and probably surfaces as an IllegalStateException that hides the real cause. The login, logout, reset, change-password, OTP and account-deletion use cases share the same pattern, so they get the same fix.

I keep the try/catch around the service call only, so it produces a `DataState` value. Loading is emitted before the try, and the result and Idle are emitted after it. I rethrow `CancellationException` first thing in the catch. I prefer this to adding a `.catch` operator because it keeps each file's shape and its error mapping as it is. One consequence: when the flow is cancelled mid-request, Idle is no longer emitted, so collectors should not rely on it then.

Tests should pin down these cases. Success emits Loading, Data, Idle. A failure emits a Dialog that carries the exception message, or "NotConnected Error" when there is none. Cancellation propagates with no dialog. A collector that throws on Data sees its own exception.